Several detail fragments and detail views set their transparent background with bare literals such as 0 or 0x00000000. Some also cast inflated layouts to ViewGroup even when the field only needs a View, or use cryptic local names. Readers cannot tell what is meant at a glance. Clean these up so the intent reads plainly, with no change in behaviour.

In VarunaDetailsFragment, onCreateView inflates control_remote_control and casts the result to ViewGroup before storing it in mainView. It then calls setBackgroundColor(0x00000000). The literal is fully transparent ARGB, and the comment above it has to explain that. Color.TRANSPARENT is the same value and says it by name, so I'll import android.graphics.Color and use it. The cast is probably redundant, as in RemoteTVDetailsFragment and MultiroomDetailsFragment, where mainView receives the same treatment. I still need to check that mainView is declared as a View in the base class or here, and that nothing depends on it being a ViewGroup. If anything does, dropping the cast breaks compilation rather than behaviour, so a build will catch it.

Further down, the local vidp holds the PLUGGED state's first value. Renaming it to valuePlugged is purely local. The null checks and the Boolean.parseBoolean call keep the same semantics, so isPlugged is still true only for "true" in any case. Sibling classes get the same treatment: RTDetailsFragment, DateDetailView, MultiroomDetailView and others use 0 or 0x00000000. The detector's permission request uses the named request code from DetectorDetailsFragment instead of a bare 1. Nothing here calls for a new test. Any existing check that the fragment's root view has a transparent background and that the plugged flag parses as before should still pass unchanged.